RaceRegistry still depends on unclear internal types for its stream callbacks, its key/value pairs and the buffer it reads from. It does not plug into OkHttp's HTTP/2 push handling as a real push observer, and getRaces hands back an untyped Map. I want RaceRegistry to act as a standard OkHttp push observer that accepts every pushed stream and discards pushed data. I also want the race table exposed as a typed map from race id to model.Race. That lets Kotlin callers and tests use it directly without casts, with the five races and their files unchanged.

Right now RaceRegistry implements r2_2 and y9.r_2. The stream callbacks are the single-letter methods a, b, c and d, which take da.g_2 sources and a y9.b_2 error code. c casts the source to da.e_2 and calls j(byteCount), then returns true. a and b also return true, and d does nothing. getRaces returns a raw Map built by s8.q_2.s from an array of r8.e_2 pairs. Each race is a model.Race carrying an id, an image list from y_2.a, name and description string ids, and two single-entry maps built with l0_2.h. The first maps key 1 to a world or addon file name. The second maps key 1 to R.string.addon.

Because the callbacks are typed against y9.r_2 and da.g_2, OkHttp cannot treat this object as a push observer. Any Kotlin or test code that wants to feed it an okio Buffer has nothing real to call. The raw Map means callers have to cast every value back to Race. My plan is to implement okhttp3.internal.http2.PushObserver in place of y9.r_2 and keep r2_2. The four methods get the interface's names: onRequest, onHeaders, onData and onReset. onData takes a BufferedSource and declares IOException, because the interface's onData declares it and skip can throw. It keeps the current behaviour of discarding byteCount bytes, now through Buffer.skip, and returning true. onReset takes ErrorCode and stays empty. The others keep returning true.

For the pairs, kotlin.Pair is the natural replacement for r8.e_2, since model.Race is a Kotlin class expecting Map<Int, String> files and Map<Int, Int> counts. Keeping the local pair wrapper would leave the table tied to a type nothing else understands. I still need to confirm that s8.q_2.s and l0_2.h accept Pair arrays and Pair arguments, because both calls stay. With Pair in place I can give getRaces the return type Map<Integer, model.Race>, which is what the entries already are. I'm deliberately leaving the ids, file names, string resources and image arrays alone. This is a type change, not a content change.

Some details need care. The table is rebuilt on every call, and the existing comment says so. That doesn't change, so no caller starts sharing instances. Race 5 has three images and the others have four, so a test shouldn't assume a uniform count. Key order matters to anything that shows the races in sequence. I should check that the map from s8.q_2.s preserves insertion order, since a test that lists keys relies on it. onData casts to Buffer, so the test should pass a Buffer.

Other places need a look too. The class Javadoc still names y9.r_2, and anything that registered this object as a y9.r_2 has to switch to PushObserver. The neighbouring n_2 helper is moving to real kotlinx.coroutines, lifecycle and protobuf types in the same spirit. model.Race and model.Block become plain Kotlin classes with JvmField id and files, which is what getRaces constructs against.

A Robolectric test should pin down several things. getRaces should return keys 1 through 5 in order, each race's id equal to its key, and the file maps exactly as listed. Image counts should be four, four, four, four and three, with every image a drawable resource. Names and descriptions should resolve to non-blank strings, and counts should equal a single mapping from 1 to R.string.addon. For the observer, onData on a Buffer holding "abcdef" with byteCount 4 should return true and leave "ef" readable. onRequest and onHeaders should both return true.